When a local printer's model is not one the app has limits for, its settings screen shows too few temperature rows, so some preheat targets cannot be set at all. An unrecognised model should instead show every temperature row, so users of newer or unusual printers can still configure all their heaters. The existing settings tests should also cover an unknown model, so this does not quietly break again.

In PrintUtils, both model lookups switch on the model and fill penCount, penMax, bedMax and windMax on baseInfo for each known model, but neither switch has a default branch. An unknown model, such as a device named "F1000-7", probably comes back with whatever values baseInfo starts with. The settings screen reads those values and likely ends up hiding temperature rows it thinks the printer lacks. I don't want to guess at limits for an unknown model, and adding a case per new model only moves the problem to the next one. So I'll add a default branch to both switches that sets all four fields to -1, meaning "unknown". It's the last branch, so no break is needed. I still need to check that the settings screen treats a negative count or maximum as "show everything" rather than "show nothing", and that nothing else does arithmetic on these fields without guarding against -1.

The test should show the behaviour the user sees. In the local-printer settings test, I'll sign in as a guest and store a device whose name matches no known model. Then I'll open SettingActivity2 with the device serialized as JSON in the "myParam" extra, and assert that both temp3_target and temp4_target are on screen. The higher-numbered rows are the ones an unknown model would lose. Afterwards the test deletes the device by uuid and imei, so the stored list the other tests check stays clean.